When a push arrives with a notification part that has a body but no title, the app's messaging service crashes instead of showing anything. The user loses the notification completely. Such a push should still be shown. Use the notification body as the text, and keep the title sent in the data fields. Where the notification part does carry a field, it should still win over the data.

Right now FirebaseMessagingService reads title and message from the data map. Then, if remoteMessage.notification is non-null, it overwrites both with notification!!.body!! and notification!!.title!!. The intent, as the comment says, is that a notification payload replaces the data values. But the double bang on each field means any payload missing a title or body throws a NullPointerException, and the push never turns into a notification. The fix I want falls back field by field: use the notification body or title when it is present, otherwise keep what came from data. I'll use the Elvis operator on each assignment. I don't want to require both fields before overriding, or skip the override when either is missing, because a body-only payload should still replace the message. I'll update the comment to say "when present". A title-only payload gets the same fallback.

In PushMessageTest, the deliver helper only builds data messages. I'll give it an optional notificationBody. When set, it adds the gcm.n.e flag and gcm.n.body, which makes RemoteMessage expose a notification with a body and no title. The new test should pin down that the one posted notification keeps "Daily reward" from data as EXTRA_TITLE, and shows the notification body as EXTRA_TEXT.